Decoding a stored macOS VSYS-ID session rejects a payload that is exactly the 12-byte nonce plus the 16-byte tag as "truncated". That payload is a valid encryption of an empty session string. It should decode instead of failing.

Today `KeychainSessionCipher.decode` checks that the value carries `PREFIX`, then Base64-decodes the rest. It then requires the byte count to be strictly greater than 12 + 16 before fetching the Keychain key and decrypting. An AES-GCM-style layout of nonce plus ciphertext plus tag produces exactly 28 bytes when the plaintext is empty. So the strict comparison treats a legitimate empty-session encoding as truncated and throws. The real lower bound is that the nonce and tag must fit, so I change the check to `>=` and correct the comment to say "at least". I keep the guard rather than dropping it, because anything shorter still cannot be split into nonce and tag and should keep the "truncated" message.

The encode side probably produces 28 bytes for an empty input, but I'll look at it to confirm the layout. Tests should cover two cases. A 28-byte payload must get past the length check, and round-tripping an empty string should return an empty string. A 27-byte payload must still fail with "macOS VSYS-ID session is truncated".